DrawHelpers does not build because it calls formatAmount and LostItemDetails without a class qualifier, and neither is defined in DrawHelpers. Both live in DriverInfoSections. The calls are in the waiting-fee text and the rate text, in both the free and charged branches, and in the lost-item panel. Update these calls so DrawHelpers compiles against DriverInfoSections again. Amounts, composer flags and argument order must stay exactly as they are, so the waiting-fee display and the lost-item form look and behave the same as before.

DrawHelpers builds the waiting-fee UI from two pieces of text. In the free state it shows a "Then X ₾/min" rate ahead of time. Once charging starts, it shows "Waiting: +X ₾" and a rate line with the maximum minutes. Every amount goes through a bare formatAmount call. Further down, the lost-item branch calls a bare LostItemDetails and passes the composer dirty bits shifted by 9 and masked with 0x7FC00. The comment there explains that this moves the callback groups into the fourth to sixth argument slots. Neither method is declared in DrawHelpers. DriverInfoSections is being reworked at the same time, with several internal composables renamed and formatDate now calling parseUtcMillis, so I need these calls to point clearly at DriverInfoSections.

The smallest fix is to qualify the three formatAmount calls and the one LostItemDetails call with DriverInfoSections. I could copy formatAmount into DrawHelpers, or add static imports. Copying would give two formatters that can drift apart, and the fee display should round exactly like the rest of the driver screens. Qualifying the calls also matches how this file already reaches other helpers, such as UiSupport.localized. I should check that both members are public static in DriverInfoSections and that the other renames there do not touch them.

Nothing else in these call sites changes. The lostText, busy and lostError arguments keep their order, and the flag expression stays `(dirty >> 9) & 0x7FC00`, so recomposition skipping is unaffected. A test should pin the waiting texts for a known fee and per-minute rate in both states, with the localized suffixes intact. It should also check that the lost-item section still receives its save, dismiss and retry callbacks in the right order.